The test for the app-open ad shown when a user returns to the app does not go through the real return path. It calls the manager's `onStart()` by hand, so it would still pass if the manager were never attached to the process lifecycle. In the test environment, the manifest's startup provider never runs, so nothing attaches that lifecycle at all. The test should bring the app back to the foreground the way Android does and show that the manager then requests an ad. With no fill, no ad is held, nothing stays loading, and no loading dialog appears.

Today the return test pauses and stops the first activity and builds a second `AppCompatActivity`. It then calls `manager.onStart()` directly and checks that `currentActivity` is the new activity, that `appOpenAd` is null, that `isLoadingAd` is false, and that there is no dialog. The direct call is the weak point. The manager probably observes the process lifecycle, and under Robolectric the androidx startup `InitializationProvider` in the manifest is never created, so the process lifecycle never sees any activity. Nothing real triggers `onStart`, which is why the test had to fake it.

I would rather run the host's part than dispatch lifecycle events myself. I destroy the original controller, then set up `InitializationProvider` under the authority `packageName + ".androidx-startup"` the way the device would. Next I start one activity and stop it, so the process goes to the foreground and then to the background. That first foreground trip may itself make the manager ask for an ad, so I clear `loadCallback` afterwards. That way a non-null `loadCallback` later can only come from the return. The process lifecycle reports stop with a delay, so I advance the main looper by a second rather than just idling. The process lifecycle is probably shared beyond one test, so at the end I send the app to the background again and advance the looper. This keeps managers in later tests from seeing an unexpected `ON_START`.

The launch harness that renders the first screen needs the same host behaviour: it should create every provider the manifest declares before starting the launcher activity. The splash test resets `InterstitialAdHelper.instance` between runs. After the return, the test should pin down that `currentActivity` is the returning activity, that `loadCallback` is set, and that `appOpenAd` is null. It should also check that `isLoadingAd` is false and that no dialog is shown.